Player stats in the Timelines mod belong to the world instead of to the player. Level, unspent points, max HP, attack, speed and the initial seeding flag are all read from and written to one world-level store. On a server with several players, one player spending a point on HP raises everyone's level and drains everyone's points. Each player should keep their own level, points and stat totals. Spending a point on max HP should change only that player's counters and that player's max-health attribute, and the other stat procedures should behave the same way.

Today AddHpProcedure checks two things: that MapVariables.get(world).PlayerLevel is below the configured MAX_LV, and that PlayerPoints is at least 1. If both hold, it decrements PlayerPoints, increments PlayerMaxHP and PlayerLevel, and sets the entity's max-health attribute to the stored PlayerMaxHP. Every one of those fields is keyed by the world, so all players share a single level, point pool and HP total. The attribute write is per entity but reads a shared number. That is the cause of the cross-player leakage.

The fix is to look the variables up by entity everywhere this procedure reads or writes them. The gate and the arithmetic stay exactly as they are: strict less-than against MAX_LV, at least one point required, and +1 to max HP and to level. Setting the attribute to the stored total, rather than adding to it, still makes sense once the total is per player, because the attribute keeps matching that player's counter. I keep syncData(world) as it is, since syncing takes the world. Whether the entity-keyed store actually syncs to the right client still needs a look in TimelinesModModVariables.

This cannot be done in one procedure alone. AddAttackProcedure and AddSpeedProcedure need the same switch. So does LoadProcedure, so that the LoadPlayerStats flag and the config defaults are seeded per player, and probably every other procedure that touches these fields. The variables class must also provide a lookup that takes an entity.

A test should use two players: one spends a point on HP, and the other's level, points and max health must stay unchanged. A player at MAX_LV, or with zero points, should see no change at all.